Robolectric keeps the app's static state from one test to the next, so tests leak into each other. Server rows, Realm records, stored preferences and the push-receiver registration all survive, and several tests clean up after themselves by hand or count relative to what came before. Every test should start as a new install: the server's seed data, an empty Realm, no stored preferences, no logged-in user. Then tests stay independent and their assertions can be exact.

Today Harness.forgetUser forgets the logged-in user, BraceSpf's session and the old permissions. Only when a user is still held does it call MsgRouteReceiver.unregister(). That unregister acts on the receiver a login registered, and that receiver belongs to an earlier test's app, which Robolectric has already replaced. Unregistering there is probably pointless or fragile. The state that actually carries over is MsgRouteReceiver's static pushReceiverRegistered flag. If it is still true, the next test's login probably assumes a receiver exists and never registers one on the new app. So I will reset that flag to false through ReflectionHelpers, whether or not a user is held. I will not call unregister against a stale context. The catch is that the field name must match exactly, or the reflection call fails on every test.

The wider reset belongs in AppHost.onSetupApplicationState. It resets the stub server's store and empties Realm. It also clears every preferences file the app's singletons opened, by keeping ContextImpl's sSharedPrefsCache across tests. And it turns ButterKnife's click debouncing back on. With that in place, the tests' own teardowns can go, along with the "before" count of uploads. The Harness doc comment should describe the new-install guarantee. A good test logs in during two consecutive tests and checks that the second still registers for pushes. The capture test should assert exactly 2 uploads.